In the modern accounts login screen, the method that builds the login result intent uses terse local names like "at" and "atd". This makes the token-packaging step hard to read. The locals should have descriptive names, and behaviour and the intent's extra key must stay exactly the same.

Today buildLoginIntent calls viewModel.getAccessTokens() and stores the result in a local called at. It copies the archtics, host and mfx access tokens into an AccessTokenData stored as atd, then returns an Intent carrying atd under the "ACCESS_TOKEN_DATA" extra. The abbreviations force a reader to work out what they mean, and "at" and "atd" are easy to confuse. That matters in code handling several kinds of token that may each be null, as the comment says.

I'm renaming the locals to accessTokens and accessTokenData. I'm not restructuring, for example by inlining the view model call into the constructor, because the intermediate values make the mapping readable. The constructor argument order, the extra key and the nullability handling stay identical, so callers reading the result intent see no difference. No other file needs to change. Any existing test that checks the extra's contents should keep passing unchanged, and I'm adding no new test for a pure rename.